Several fields in the ball, hole and trajectory classes have names that hide what they hold. The ball's starting position is stored in a field called "velocity" and its starting velocity in one called "acceleration". A hole's single position is called "positions". Other fields are misnamed the same way. Anyone reading or writing tests or level-loading code is misled. I want these fields renamed to match their contents, with no change in behaviour, and the tests updated to match.

Today the LevelLoader parses the first two ball values into ball.velocity and the next two into ball.acceleration. Trajectory then fills every slot of posiciones with ball.velocity and every slot of velocities with ball.acceleration. So "velocity" really holds the start position and "acceleration" the start velocity. The test helper straightPath copies this confusion: it sets ball.velocity to (4.5, 8) and puts the desired motion into acceleration. The hole field positions is a single coordinate vector. Other names are opaque too: CONTAR, levelIndex (which the loader's own comment admits is the hole count), segmentsLeft, ballPositions and highlight.

I'm going with straight renames and no restructuring. The ball's vectors become startPosition and startVelocity, the hole field becomes position, and CONTAR becomes pointCount. The ball's holes and pathToFollow fields, and the loader's holeCount and linesPerLevel, are renamed to fit what they hold. The vector objects, the parsing order and the aliasing Trajectory relies on all stay the same. That aliasing is every slot pointing at the same start vector until simulate reassigns it. Keeping it means physics and rendering are untouched.

Every reader and writer of the renamed fields must follow. That includes the loader, Trajectory, BallPainter.render and toString, BallHoleSet.overlaps and blendColor, and probably other callers I still need to check. The tests need only mechanical updates: straightPath, blendColorMovesTheBallsColourTowardANearHole, and the overlaps case at 0.26 versus 0.28. Their assertions should stay unchanged. That they still pass is what confirms behaviour is preserved.